The capping and pacing debug logger in package sow.bb still writes through the old sow.cr.DebugLog class. The other modules are moving onto a single logging class, and this logger should do the same. Its behaviour must stay as it is: it logs only when the flag is exactly "1".

AdLogger gates on a string flag. isDebugEnabled returns true only when debugFlag equals "1" and the logging class reports isDebugging. log forwards to d only when the flag equals "1", so a null flag logs nothing. Both calls go to sow.cr.DebugLog. Other files are switching their logging imports, from DebugLog and AdLogger alike, to sow.log.Logger. That class, which used to be SanLog, is gaining isDebugging and already has a static d, so the calls here can keep their shape.

I'll change only the import and the two call sites. I won't add wrappers or change the gating. One thing changes underneath, though. Logger.isDebugging maps to level <= Log.DEBUG, and the default level mutes every levelled method until setLevel lowers it. So even with the flag set, output now depends on that level. Whether DebugLog.isDebugging behaved the same way still needs a look. A test should pin down that only the exact flag "1" logs, and that isDebugEnabled follows Logger.setLevel.